The landlord transaction-return screen no longer builds against the project's current libraries and helper classes. Its action-bar setup calls single-letter methods whose meaning is unclear. It imports RenderScript from a package the build may not provide. It also uses dialog-presenter and list-listener method names that no longer match the helpers it relies on. The screen should compile again and behave as before: the title depends on the return type, the Up button shows, a tenant list opens once on send, and picking a tenant submits the return. Sibling fragments need the same cleanup.

Right now the fragment configures its action bar with calls like actionBar.c(R.string.title_transaction_return), g(true) and d(true). These names say nothing about what they do, and they are not the public AppCompat ActionBar API. The RenderScript import points at the androidx package. The tenant-list flow calls dialogPresenter.init(). The ListDialog callbacks are implemented as onListItemSelected(int) and onDialogDismissed(). All of these need to line up with what the project and its dependencies actually expose today, or the class will not compile.

The cause is drift between this file and the APIs it talks to. The single-letter calls most likely correspond to setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The argument types (a string resource, then two booleans) fit, and the sibling fragments I'm touching make the same mapping. The helper classes use create() on DialogPresenter and onItemSelected/onDismiss on the listener. Both callbacks carry @Override, so any mismatch with the interface is a hard compile error rather than a silent bug.

I'll use the real, descriptive names rather than add wrappers or keep odd aliases around. Wrappers would just hide the same calls, and readable names are the whole point. For RenderScript I'll switch to the platform android.renderscript package. The androidx artifact is probably not a dependency any more. I still need to check whether RenderScript is used in this class at all; if it isn't, the import could simply go. I'll also fix the comments that refer to onListItemSelected, so they name the method that actually does the submit.

Behaviour must not shift. In the send path, the presenter is only built when dialogPresenter is null, so a second tap doesn't stack a dialog. onDismiss still nulls it so the next send can open a fresh list. Both paths that build a presenter keep their existing order: one calls setCancelable(false) before create() and the other after. I'm not reordering either. onItemSelected still submits with toOneBasedIndex(which), which is at least 1. The direct path sends tenant 0, so the two never coincide. The title stays conditional on returnType, either BUNDLE_TRANSACTION_RETURN or BUNDLE_CLOSE_HOUSE_FOR_RENT. The other fragments need matching edits: the same RenderScript import, the same ActionBar renames, messageToaster.show/clear, the dialog-listener renames, MemberLogoutEvent, setSupportActionBar, and isRefreshing instead of d(). Any remaining callers of the old presenter and listener names elsewhere still need a look.

A test should first confirm that the class compiles against the listener interface. Beyond that, it should check four things. For each return type, the expected title is set and the Up affordance is shown. A first send in the transaction-return option opens the list, and a second tap while it is open does not open another. Selecting position which submits tenant toOneBasedIndex(which). Dismissing clears the presenter, so a later send reopens the list.